Lunar date reminders cannot target a leap month. A reminder set for a day in a leap month, such as 闰六月初一, is treated as the ordinary month, so the days-left count points at the wrong date. Reminders should remember whether their month is a leap month and count down to that month.

Today `findSolarDateByLunar` picks the first month in `monthsOfYear(lunarYear)` whose number matches and whose `isLeap` is false. A leap month can never be chosen, and callers have no way to ask for one. The lookup itself is sound: range-check the day against `info.days`, then offset from `startEpochDay`. So the smallest fix is a boolean `isLeap` parameter, compared directly with `it.isLeap`. It defaults to false so current callers keep the ordinary-month behaviour. When the year has no such leap month, the function returns null, the same as for a missing day.

The decision to fall back to the ordinary month in a year without that leap month belongs with the caller. That is the reminder manager, and it needs a leap flag on `DateReminder` that defaults to false so lists stored earlier still load. Tests should check that 闰六月初一 2025 lands a month after 六月初一. They should also check that a year with no leap sixth month gives the same result as the ordinary month, and that an out-of-range day still returns null.